The session auth status event is reached through different accessor names on the user event bus. Some places call it `sessionAuthStatusChange()` and others call it `gmsSessionStatus()`, which makes it unclear whether they refer to the same stream. Every subscriber, including the tick-by-tick detail fragment, should subscribe to the session auth status change through one consistent, clearly named accessor, `observeSessionAuthStatusChange()`.

This fragment registers `gmsSessionStatusChange` with `observeForever` on `EventsDefineAsUserEvent` when its view model is set. It removes the observer in `onDestroy`, and both calls go through `sessionAuthStatusChange()`. The lite tick-by-tick fragment does the same thing, except that it registers in `onCreate`. The volume distribution repository reaches the stream through `gmsSessionStatus()`. I am standardising every caller on `observeSessionAuthStatusChange()` so they all use one name. The event interface itself still needs checking, to see whether the old accessors are kept or dropped.

The key edge case is the pairing. `observeForever` is not tied to any lifecycle, so removal only works if `removeObserver` runs on the same LiveData instance that was observed. That means the registration and the `onDestroy` removal must change together in each class. If only one side moved to a new accessor, and that accessor returned a different instance, the observer would leak. A test should create and then destroy the fragment, and confirm that the session status LiveData has no remaining observers afterwards.